The QQ login entry point in AccountApi takes a varargs parameter named decryypInfo, which is misspelled and does not say what the caller passes in. Since the first element is used as the QQ token, rename it to say so. Clearer naming helps anyone calling or maintaining the login flow. Behaviour must not change.

Today qqLogin(Activity, String, String...) receives its varargs as decryypInfo, documents it under that name in the Javadoc, and hands decryypInfo[0] to the QqLoginBean.QqAccountParamsBean constructor before serialising the bean with Gson. The name is a typo, and it suggests decrypted data when the value is really the QQ token that goes into the account params. I am renaming it to token in both the signature and the @param tag. That is purely local. Java parameter names do not affect callers, so no call sites need to change, and the overload and varargs shape stay as they are. I am not reshaping the varargs into a single String, because that would touch every caller.

The same cleanup pass replaces vague local names in other files. In SdkInitManager, sgmIds becomes msaIds. In DeviceIdHelper's OnSupport, b becomes isSupport. In PrivacyDialog, tempStr becomes html and tempu becomes account. None of this alters logic, so no new test is needed. The existing login path should still build the same JSON from token[0], and a call with no varargs would still throw on index 0 exactly as before.